The Koin injector classes, including SkipWorkflowExecutionStepAPIUseCaseInjector, are hard to read. Their constructor parameters have unclear names like `$this$inject` and p1, and invoke() has needless clutter: an explicit cast after an `is` check and a local copy of the qualifier. I want them tidied so the intent is obvious, with every type resolved from the same scope with the same qualifier and parameters as now.

Today invoke() checks whether `$this$inject` is a KoinScopeComponent. If it is, it casts again to read its scope; otherwise it takes the root scope from getKoin().scopeRegistry. It then casts p1 to (() -> Nothing)? as parameters, copies qualifier into a local q, and calls scope.get with the class, q and parameters. None of that is wrong. It is just noise. I'll rename the constructor properties to component and parameters, which is what they are. Because component is a private val, Kotlin smart-casts it after the `is` check, so the explicit cast can go. Since the property name parameters is now taken, the unchecked-cast local becomes params. The local q does nothing, so qualifier goes straight into scope.get.

Behaviour stays the same: same scope choice, same qualifier, same cast, and no caching across calls. The renamed properties are private, so callers that pass arguments by position are unaffected. Any call site that uses named arguments would break, so that still needs a check. The same cleanup applies to the sibling injectors (Picasso, OkHttpClient, ShareDatabase and the others) so they stay uniform. A test should confirm that a scope component resolves from its own scope, a plain component from the root scope, and that the qualifier and parameters are passed through.